The new-aid selection panel wires its buttons and combo boxes to helper listener classes named only by number (First through Eighth). Nothing in a name tells you which widget it serves or which panel handler it calls, so every review or change means opening each class to check the wiring. The order-details panel has the same problem with its stock-items button and trip combo. The listeners should be named after what they handle. Every widget must keep calling exactly the same handler as today. This is a clarity fix, not a change in behaviour.

Today, in `NewAidSelectionPanel`'s layout code, each control gets a small package-private `ActionListener` whose only job is to forward the event to one handler on the panel. `setLeftButton` uses `NewAidSelectionFirstActionListener`, which calls `onSetLeft`. `setRightButton` uses the Second, which calls `onSetRight`. `manufacturerCombo` uses the Third, which calls `onManufacturerChanged`. `insurerCombo` uses the Fourth, which calls `onInsurerSelected`. `billToCombo` uses the Fifth, which calls `onBillToChanged`. `setOtherButton` uses the Sixth, which calls `onSetOther`. `prescriberCombo` uses the Seventh, which calls `onPrescriberChanged`. `fitterCombo` uses the Eighth, which calls `onFitterChanged`. The wiring is correct, but the numbers carry no meaning, and they don't even follow the order the controls appear in the layout method. Checking any single line means jumping to another file.

The fix is to rename each class after its control: `NewAidSelectionSetLeftListener`, `SetRightListener`, `ManufacturerListener`, `InsurerListener`, `BillToListener`, `SetOtherListener`, `PrescriberListener` and `FitterListener`. I then update the eight `addActionListener` calls in the panel. I'm keeping one forwarding class per control rather than folding them into anonymous classes, lambdas, or a single listener that switches on the event source. The panel already has named handler methods, and a thin named forwarder keeps the layout code untouched apart from the type name. A switch on the source would add branching and a new way to get the wiring wrong. Renaming is the smallest change that fixes the readability problem.

The real risk is mis-pairing. Because the numbers don't follow layout order, it is easy to give the wrong body to a class. For example, I could write a `FitterListener` that still calls `onSetOther` because it took over the Sixth's file. So for each new name I make the class comment, the constructor and the call in `actionPerformed` all agree with that name. The end state must match the table above exactly: SetLeft goes to `onSetLeft`, Insurer goes to `onInsurerSelected`, BillTo goes to `onBillToChanged`, and so on. That way no widget changes which handler it reaches.

The same treatment applies to `NewAidOrderDetailsPanel`. There, `selectStockItemsButton` gets `NewAidOrderDetailsStockItemsListener` and `tripComboBox` gets `NewAidOrderDetailsTripListener`, and the bodies of those listener classes must be renamed to match. Other panels may have ordinal-named listeners too; that still needs a look, and I'd apply the same pattern wherever they turn up.

Since these classes are package-private, any remaining references to the old names should be in the same package. Still, I need to search the project for every old class name, including tests or any reflection- or string-based lookups. That way nothing keeps pointing at a name that no longer exists, and no stale old file ends up compiling alongside the new one. The constructors keep their single `NewAidSelectionPanel` argument and the `panel` field stays, so call sites change only in the type name. Nothing else in the layout code changes: fonts, sizes, grid positions and label keys such as `SET_LEFT_BUTTON` stay as they are.

A test should pin down the mapping, not the names. For each of the eight controls on the selection panel, and the two on the order-details panel, it should fire an action event and assert that exactly the expected handler ran and no other. A mocked or subclassed panel that records calls is enough. Such a test would catch a swapped body, for example the bill-to combo triggering `onSetRight`. It also protects the wiring against future renames.